In a service alliance category that has more enterprises than fit on one page, the list shows a loading row below the enterprises that are already in. Tapping that row could be taken as tapping an enterprise. It might open a detail screen or start some other activity for a row that stands for no enterprise. A tap on the loading row should open nothing and leave the list as it is. That behaviour needs a test that pins it down.

The screens test already covers the list case: when skipType is 1 and there are several enterprises, tapping "Print shop" opens ServiceAllianceDetailFragment. A response with a nextPageAnchor probably makes the adapter add a loading footer after the real rows. The click handling probably looks up the item by adapter position, so a tap on that footer could fall outside the data or land on the wrong item. I'm adding a test first that reproduces this. If it fails, the click listener needs a guard so that a footer tap does nothing. Where exactly that guard goes still needs a look in the adapter.

The test opens the category with two enterprises, "Print shop" and "Cafe", and an anchor of 9 so that more are expected. It lets the display-mode request go out, waits until "Cafe" is on screen, and lays out the decor view. It then taps the view with id loading_more inside the row at position 2, just after the two enterprises. Tapping that specific view, rather than looking for text, makes sure the loading row is what gets hit. The test asserts that no activity was started and that "Print shop" is still visible, so the list stays put. It doesn't check for fragment changes, which is a narrower check I accept here. I also need to import assertNull.